In AvatarLoader, several dialog-building helpers assign the result of builder.show() to a local Dialog variable and immediately return it. The temporary adds noise and trips static-analysis warnings about needless local variables. The helpers should read more cleanly while behaving exactly as before.

Three helper methods in AvatarLoader end the same way. They configure a builder, then store builder.show() in a local named dlg or dialog, then return that local. Two of them set a positive and a negative button first. The third may call setCancelButton when gravity is not -1. Nothing reads the local between the assignment and the return. It exists only to be returned, which is the pattern linters flag as an unnecessary temporary.

I am returning builder.show() directly in each of the three places. The call order, the conditional cancel-button setup and the returned object all stay the same, so callers see no change. I am keeping this to the redundant temporaries and not restructuring the builder chains. Since behaviour is unchanged, no new test is needed. Existing callers should still get the shown Dialog back.